ListPanelBinding2.inflate passes a raw integer layout ID to the inflater. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which layout it means. It should refer to the layout by its symbolic R.layout name, matching the other binding classes.

Today ListPanelBinding2.inflate calls inflater.inflate(2131558589, parent, false). That hard-coded number only holds as long as the generated resource table assigns that exact value. If a layout is added or removed, the ID can shift and the binding would inflate the wrong layout or crash without any compile error. The literal should become R.layout.dialog_video_release_sort, which means importing com.meltetec.study.R. I use the symbolic constant rather than a constant field holding the number, because only the generated R class tracks renumbering. The other binding classes are getting the same treatment, including ids passed to findViewById, so this one should match them.

The attach logic stays as it is: inflate with false, then addView when attachToParent is true, which still requires a non-null parent. Before changing it, I need to confirm that 2131558589 really is dialog_video_release_sort. I should also check the bind method for any numeric view ids that need the same fix. A test should inflate the binding and confirm bind finds the icon, title and list without throwing.